Our Java sources do their null-parameter guards through the project's own NullChecks helper, while the Kotlin side uses the standard runtime's checks. The helper should be retired and these guards should use the Kotlin standard null-check routines, with the same argument names and failure behavior.

In BrightcoveVideoListener, two paths guard a parameter before doing work: the error branch checks `error` before calling super.onError, and the video branch checks `video` before adding it to the ResourceIds video view list. Both go through NullChecks.checkNotNullParameter. Elsewhere, the helper is also called as checkParameterNotNull, and it has checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Two spellings for the same guard is part of why I want it gone. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException with matching signatures. So each call site becomes a one-for-one swap plus an import change, and the name strings stay as they are.

The other callers (the context and activity holders, the view holders, the listeners and observers) move the same way in this pass. After that I still need to look for any remaining NullChecks references before the class can be deleted. A test should pass null to each guarded path and check that the exception names the original parameter, for example "error" or "video". It should also pass non-null values and confirm the behavior is unchanged.